When the device reports external storage as usable but the context returns no external cache or files directory, the app's cache and files path lookups give back nothing usable instead of falling back to the app's internal directories. Code that writes logs or other files there then breaks. Both lookups should land on the app's own cache and files directories whenever the external one is unavailable.

In getAppCachePath and the matching files-path method, when the storage state is mounted or non-removable, the code wraps getExternalCacheDir() and getExternalFilesDir("") in Objects.requireNonNull. A null directory therefore throws inside the try. The comment says the catch swallows it, but the TextUtils.isEmpty fallback to getCacheDir() or getFilesDir() sits in the same try after the throw, so it never runs. The caller probably gets null back, or whatever the catch leaves. That contradicts the comment, which claims a null return happens only if the internal lookup also fails. The real cause is that the exception is used for control flow and skips the fallback.

I'll read the external directory into a local and set cachePath to null when it is missing. Then the existing isEmpty check picks up the internal directory without new branching. I could instead move the fallback below the catch, but the null check keeps the structure and stops treating an expected null as an error. The misleading comment goes, and so does the Objects import. A test should init App with a ContextWrapper whose getExternalCacheDir and getExternalFilesDir return null. It should assert that both methods return the application's getCacheDir and getFilesDir absolute paths, then re-init with the real application in a finally block so later tests are not affected.